The delete helpers in the SQLite helper class take a parameter named `pos`, which suggests a list position. In fact it is matched against a phone number or a starting digit. This misleads callers into passing an index. The parameters should be named for the values they actually are.

Right now `deleteparkcall(String pos)` runs "delete from callnumberpark where callnumber=?" and binds `pos`. `deletecall(String pos)` runs "delete from callernumber where startingdigit=?" and binds the same kind of `pos`. Neither method uses a position. The value is bound straight into the WHERE clause, matching the `callnumber` column in one case and the `startingdigit` column in the other. The name `pos` probably came from list-adapter code that calls these methods. It invites a caller to pass a row index, and that would quietly delete nothing.

I'm renaming each parameter after the column it matches, `callnumber` and `startingdigit`, and binding the renamed variable in `execSQL`. The queries, the return values and the exception handling stay the same. I'm not switching to `db.delete` with a whereClause, because that would change behaviour in a change that is only meant to make the names clear. Java call sites are positional, so callers need no edits. Still, I should check each caller to confirm it passes the number or digit and not an index. A test can insert a row, call each method with the column value, and assert that the row is gone.